When an SVG download fails partway through writing, the half-written file stays in the app's files directory under the target name. Later code may then treat it as a valid cached image. A failed download should leave no file behind.

Right now the downloader resolves `localFile` inside the files directory and opens a `FileOutputStream` on it. It then copies the stream in 4 KB chunks and flushes. Any exception lands in the catch block, which only reports "SVG下载异常" through `callback.onFailure`. If a read or write throws after the output stream has been opened, the truncated file stays on disk. Probably anything that checks whether the file exists will then trust it.

I'll track the file in a nullable `partialFile`. It gets set right after the output stream opens, cleared after `fos.flush()` succeeds, and deleted in the catch if it is still non-null. That way, failures before the file is opened (bad name, network or HTTP errors) don't touch any existing file at that path. Once the write is complete, the file is never removed.

One edge case: if `callback.onSuccess` itself throws, the file stays, because `partialFile` is already null by then. I think that is right.

The delete runs before `finally` closes `fos`. On Android that unlinks fine even while the stream is open.

A test should simulate a stream that throws mid-read. It should then assert that the file is absent and that onFailure is called. A second test should check that an early failure leaves a pre-existing file untouched.